The member card dialog (KuqunChatHeadDialog) is changing how it accepts the helper's callback, and MemberOpDialogHelper still registers that callback through the old setter at every place it opens the dialog. Every entry point that builds the dialog needs to register its callback through the dialog's new entry point: plain self view, the typed variant, host-only, KTV host, KTV guest, the member-only setup, the source-2 view and the battle view. The helper must keep compiling, and the callback must keep reaching the dialog the same way on every path.

Right now every method in MemberOpDialogHelper that opens a member card follows the same shape: it may send the statEvent12449 BI event, constructs a KuqunChatHeadDialog with the fragment and this as both listeners (one variant also passes a type), calls setDialogCallback(dialogCallback), in some paths applies a mode-specific setter such as setHostOnly, setKtvHostMode, setKtvGuestMode or setBattleType, and then shows the dialog through showMemberWithSelf or showMemberWithSource, or in one case just calls setMember. The only thing tying the helper's own dialogCallback to the dialog is that setDialogCallback call, repeated eight times.

The dialog is moving that hook to a setter named setKeyListener. That name suggests the callback is mainly about key events, probably the back key or dismissal, but I still need to check the dialog class to confirm what it does with the object. Either way, once setDialogCallback goes away, every call here stops compiling, and any path I leave on the old name would lose the callback.

I'm keeping this to a rename at each call site and leaving the surrounding code alone. One tempting alternative is to pull the repeated construct-and-register sequence into a small factory method in the helper. But the constructors differ (one takes a type), the BI event is not sent on every path (the battle path has no such call before construction), and each path applies different mode setters. A refactor would blur those differences for no gain here. Another option is a deprecated setDialogCallback alias on the dialog, but that leaves two names for one hook, and the dialog side is changing anyway.

Edge cases: the order of calls matters. The callback has to be registered before showMemberWithSelf or showMemberWithSource, because those probably build and display the dialog right away. So setKeyListener stays exactly where setDialogCallback was, before the mode setters and the show call. The setMember path never calls a show method in the lines I have, so the callback should simply be set before setMember, as it is today. I also need to check whether dialogCallback can be null at any of these points, and make sure the new setter tolerates that the way the old one did. I should confirm that the declared type of dialogCallback in this helper matches the new setter's parameter type. If the dialog now expects a narrower interface, the field declaration may need to change too.

Beyond this file, I need to search the whole project for other callers of setDialogCallback on KuqunChatHeadDialog, because any I miss will break the build. For testing, each of the eight entry points should be checked so that the dialog it creates holds the helper's dialogCallback before it is shown. It is also worth a manual check that the back key or dismiss behaviour the callback drives still fires in host, KTV and battle modes.